The chat help overlay is drawn on top of the chat screen, but it cannot be used. Clicks, scroll-wheel input and key presses go straight to the chat screen underneath. The overlay should react to mouse clicks, scrolling and keys, and it should keep that input away from the chat when it handles it.

Today ChatHelpOverlay only hooks ScreenEvents.afterRender for the screen. It also resets `open` to false at setup. So it paints itself each frame but never sees any input, and every click, scroll or key falls through to the chat screen. I want per-screen input hooks registered in the same place as the render hook. Fabric's ScreenMouseEvents.allowMouseClick, allowMouseScroll and ScreenKeyboardEvents.allowKeyPress fit, because they let me veto the event. Each returns the negation of my handler's result, so when the overlay consumes an input the screen doesn't also act on it. I use the allow* variants rather than before* or after*, since those can't stop the chat from processing the same input.

The handlers onMouseClicked, onMouseScrolled and onKeyPressed still need writing in this class. Each must return true only when it actually consumes the event. That is probably only while the overlay is open and the pointer is over it, or for its own keys. Otherwise typing and Enter in chat would break. Scroll only uses the vertical amount. A test should check that input outside the overlay, or while it is closed, still reaches the chat. It should also check that handled clicks, scrolls and keys do not.